The offline expert-service test class no longer compiles. The test checking that the "珠宝检测" card's buttons describe what they do calls `useServer()` and `RouterUtil` without a matching static import or usable class reference, so the whole test class fails to build. It should compile again and drive the appraisal pathway with logged-in server state, so this check keeps running.

The test `j074_cardButtonsSayWhatTheyDo` in `OfflineTest` calls `useServer()` unqualified and routes through `RouterUtil.start(host(), "zxkj://authPathway?page_code=expert&block_code=appraisal")`. The static import block pulls in `host`, `launch`, `launchStarted`, `rowAt`, `tap`, `runFor`, `runUntil`, `toast` and `waitStarted` from `AppTestSupport`, but not `useServer`. `RouterUtil` also probably does not resolve from this package under its simple name. Either problem stops the class from compiling, so none of its tests run.

I'll add static imports of `useServer` and `login` from `AppTestSupport`, since the auth pathway likely needs a logged-in session and other tests here may already call `login`. I'll write `RouterUtil` out in full as `com.brirozo.zxkj.utils.RouterUtil` right at the call site rather than adding a regular import. That keeps the import list touching only `AppTestSupport`, and it avoids a clash if another `RouterUtil` is visible from this package. I still need to confirm that both helpers exist in `AppTestSupport` with the signatures the tests expect. Once it builds, the test should still check that the "珠宝检测" card shows up within 5000 ms and that its buttons have descriptive labels.